When a user enables notifications in the system settings and returns to the settings screen, the push switch stays off if push was previously off in the app, and push stays stopped. The switch should instead match the system notification permission on each return, restarting or stopping push to match.

Right now onResume in both SettingActivity and SettingFragment checks the switch only when the stored PreferencesJPush flag and areNotificationsEnabled are both true. So a user who was pushed off, perhaps because notifications were disabled, goes to system settings, grants notifications and comes back to a switch that is still off. The fragment test even has to click the switch after resuming to get push back. I want onResume to set the switch from areNotificationsEnabled alone. In the activity, setChecked fires the listener, so this also saves the preference and resumes or stops push. The fragment test expects the same result, so its listener probably works the same way, but I should confirm that.

The cost is that turning push off in the app, while system notifications are on, no longer survives a pause and resume. The tests pushTurnedOffInTheAppStaysOffWhenTheScreenComesBack and pushTurnedOffStaysOffWhenTheScreenComesBack assert the old rule, so they go. onViewInit can still seed the switch from the stored flag, but its comment should say onResume overrides it. The tests should pin that after setNotificationsEnabled(true) and a pause and resume, with no click, the switch is checked, getJPush is true and push_stopped is false.